The test suites let time pass on the main looper in several different ways. Some spell out the Robolectric shadow call with a Duration inline, and one test class keeps its own private wait helper. This repetition makes the tests noisier and easy to drift apart. Tests should advance simulated time through one shared, readable way that lives alongside the other test-host helpers.

Right now PlaybackTest, NotificationTest and PlayerScreenTest each advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). PlayerScreenTest wraps that call in a private static wait(int ms). Host.idle() also does the same thing internally with a fixed 20 ms. So the one idea "let n milliseconds pass on the main looper" has been written out several times. Each test file has to import Looper and Duration, and sometimes shadowOf, just to say it. The shared Host class is where the tests already go for helpers like handOn and tapRow, so a static Host.elapse(int ms) belongs there.

I'll have idle() call elapse(20) so there is only one place that touches the shadow looper. The PlaybackTest calls with 3100, 2100 and 1500 become Host.elapse with those same values. In PlayerScreenTest the private wait method goes away and its calls switch to Host.elapse. I considered promoting PlayerScreenTest's wait instead. But it is private to that class, and Host is already the shared home for this kind of helper. Once the calls are replaced, the Looper and Duration imports in PlaybackTest become unused and can be dropped. shadowOf probably stays there, because other uses likely remain; I need to check that before removing anything. This is a pure refactor, so the existing assertions on position, duration and rotation after each elapsed period are what pin down that behaviour stays the same.